The ad manager's naming makes it hard to read. The public method that registers the rewarded-video callback is called `setVideoAdList`, but it takes one `ValsaZa.RewardedVideoListener` and stores it. It does not take a list, so callers are misled about what it does. Several locals have vague names like `tempLocalWeight`, `tempLocalWeight2` and `v`, which hide what they hold. I want the registration method named for what it does, so callers have to use `setVideoAdListener`. I also want the locals to say what they mean. Behaviour must not change, and every existing caller must keep working.

Today `setVideoAdList` only assigns its argument to `outListener`, the single rewarded-video listener the class calls back into. The name suggests a collection of ads is being set, which is wrong and makes the call site read oddly. The call site chains it onto `dalvoMex.AdManager.getInstance()` with an anonymous `RewardedVideoListener`. The fix is to rename it `setVideoAdListener`, which matches its parameter type and the field it writes. I don't want an alias or a deprecated overload. This is a simple public setter, and keeping two names would keep the confusion alive.

The two parsing blocks, one using `ad.opt` and the other `ad.get`, read a name, a priority and a limit for each ad entry. The priority and limit values are held in `tempLocalWeight` and `tempLocalWeight2`. Those names point at a "weight" that never appears, while the text variables derived from them are already called `priorityText` and `limitText`. So I'll call the raw objects `priorityValue` and `limitValue`. The parsing itself stays exactly as it is. Each value is null-checked, turned into a string, parsed with `Double.parseDouble` and cast to `int`, and any exception is swallowed so the default is kept. The keys come from `StringDecoder.decode` calls, and I'm leaving those untouched.

In `hasRewardedVideo`, the flag `v` records whether any provider reports `isVideoReady()`. If none does, it falls back to `RewardedAdManager.getInstance().hasRewardedVideo(videoPlacement)`. I'll call it `available`. In `showVideoOrFallback`, the same letter marks whether a provider actually showed a video before the loop breaks. If none did, `RewardedAdManager` is asked to show instead, so there it becomes `shown`. I'm deliberately not restructuring either loop. The existence check keeps iterating after a hit, and the `|| v` in its condition is redundant. Tidying that would mix a logic edit into a naming change and make both harder to review. This work is names only, and the control flow, breaks and fallbacks keep their current shape.

Renaming a public method is the only part that can break anything. The known caller is the initialisation code in the other `AdManager`. It calls `RewardedAdManager.getInstance().init(activity)` and then registers the listener, and it needs the new name. I still need to search the project for any other `setVideoAdList` references, including reflection or string lookups, before I consider this done. The local renames are confined to their methods. In each `try` block there is no shadowing or reuse of the new names, so they cannot collide.

Edge cases are the same as before because the logic is identical. A missing priority or limit leaves the default in place. A non-numeric string also keeps the default, because the parse exception is ignored. A fractional number is truncated by the `int` cast. When `adProviders` is null or empty, both methods go straight to the `RewardedAdManager` fallback.

A test should confirm that `setVideoAdListener` stores the listener so that later reward callbacks reach it. It should check that priority and limit still parse from numeric strings and from doubles, and that bad input leaves the defaults. It should also check both fallbacks. `hasRewardedVideo` should return the `RewardedAdManager` answer only when no provider is ready. `showVideoOrFallback` should show through the first ready provider and not through the fallback, and should use the fallback when none is ready. Passing those tests before and after the rename is the evidence that nothing but names changed.